The history screen's pull-to-refresh and status-bar setup calls methods with opaque one-letter names, such as y(), O(), D(), c0() and A(). Nobody can tell which call ends loading, ends refreshing or resets the no-more-data state. Readable calls are wanted so paging bugs can be reviewed and fixed safely.

Today MineHistoryActivity watches two states. On a failed load-more it calls refreshLayout.y(). On a successful refresh it calls O() and then finish(true, hasMore). On a failed refresh it calls D() and clears `refreshing`. In initView it sets up the status bar with immersionBar.c0(viewStatusBar).A(). The only readable call in that group is finish, and the names of the others don't say what they do. Several other screens repeat the same pattern: MineHistoryNewActivity, CollectTheaterFragment, MineAppointmentFragment and more. So the fix is to move every caller to descriptive names: finishLoadMore, resetNoMoreData, finishRefresh, titleBar and init. I won't put local wrappers in each screen.

The behaviour must not change. A failed load-more should only stop the footer. A successful refresh should reset the no-more-data state before finish. A failed refresh should stop the header and clear `refreshing`, which the code clears only on that branch. Any test should pin down those three outcomes, plus the status-bar view still being applied as the title bar.